textSelectFont reads the wrong styles from its style word. It should take the high and low bytes, but for 0x0108 it yields 1 and 9 instead of 1 and 8. So the style bits the caller sets are not the ones sent to the printer. Each style bit should select exactly its own style.

textSelectFont splits nFontStyle into m_H and m_L with /255 and %255, and the comment above those lines admits the split is not by bytes. Division by 255 gives a high byte that is too high whenever the two bytes sum to 255 or more, and a low byte that gains the high byte's value. So 264 gives m_H 1 and m_L 9, and the style commands that test bits of m_L switch on the wrong styles. The fix is /256 and %256. A shift with masks would do the same, but this keeps the existing form and needs only the divisor changed. I also reword the comment so it states the byte split correctly.

Non-negative style words split the same with /256 and %256 as with a shift and mask. For negative input, / and % still give signed results. That case probably needs a look, but it is out of scope here. A test should send a word with bits in both bytes, such as 0x0108 or the smooth-bit case 0x0800, and assert the exact byte sequence written to the port.